When a single food line in the diary is edited, or that edit is undone, the nutrient summary and the other diary panels should refresh. Today the edit is announced as a generic dated entry rather than as a clear food-line-updated notification, so listeners cannot tell what happened.

NutrientSummaryPanel registers with the listener registry for FoodLinesChangedEvent, ValueHolder and DataChangedEvent, plus DatedEntry. The DatedEntry registration is there because UpdateFoodLineCommand, in both perform and undo, notifies with a new DatedEntry carrying the user id, date, line index and line. That type does not say "a food line was updated". It probably also stands for other dated data, so I want a dedicated event type for this case. Renaming the constructor call in UpdateFoodLineCommand alone would silently cut off every panel still registered for DatedEntry. So each registrant has to switch too: this panel, CalorieBreakdown, DataItemHistory, NutrientSource, CalorieEquation, and FoodView, whose instanceof check also needs updating.

The panel's handler probably just reloads whatever event arrives, as the comments in sibling panels say of theirs, so it needs nothing from the new event's payload. I still need to check whether the registry matches on the exact class or on subclasses, and whether anything else still registers for or fires DatedEntry for food lines. A test should edit a food line and then undo it, and check that the nutrient summary reloads both times.